The HTTP transport and the playlist parser each keep their own list of playlist file extensions, so they can disagree on whether a URL points to a playlist. Both should use one rule, so that streams and playlist entries are classified the same way.

Today, when the content type is not audio/ or video/, HttpTransport lowercases url.getPath() and checks it against its own PLAYLIST_EXTENSIONS (.m3u, .pls, .asx). MusicUtils already has isPlaylistAddress, which drops anything after ? or #, lowercases the rest and checks it against its own PLAYLIST_EXTENSIONS. Two lists can drift apart. I could share only the constant, but calling the method keeps the stripping and lowercasing in one place too. So I make isPlaylistAddress public, have the transport pass url.getPath() to it, and delete the local array. If the two lists differ now, the transport's behavior probably changes for the extensions that differ, so I compare them first.

url.getPath() carries no query string, so the split in isPlaylistAddress does no harm here. An empty path should still give false. The transport still needs to import Locale if other code, such as the content-type matching, uses it. I need to check that. A test should pin down these cases: an uppercase .PLS path with a text/ type counts as a playlist; an audio/ type with an .m3u path does not; and every extension in the shared list is recognized through the transport.